PhoneException and ATDriverError codes are checked and built as bare numbers such as 2, 8, 9 and 10 throughout the phone and SIM code. Readers have to cross-reference what each number means, and typos go unnoticed. Every such check and construction should use the named codes instead.

In this file, the SIM UnlockPUK failure handler branches on exc.mCode == 2 to show the SIM-locked-out alert. It branches on exc.mCode == 8 to retry with the same PUK and PIN codes after the channel closes. The comment explains what 2 means, but the 8 branch relies on an inline remark. PhoneException already defines named codes, which its own conversion from ATDriverError uses (CHANNEL_CLOSED, NO_RADIO, ERROR_GENERIC). So I will compare against PhoneException.SIM_LOCKED_OUT and PhoneException.CHANNEL_CLOSED rather than adding local constants.

The same sweep covers the other places that use PhoneException codes. DummyPhone, SystemPhone, GSMSecurityPrompts and ModemAsync use 1, 2, 3, 9 and 10. SystemPhone and PhoneException compare ATDriverError codes 0 and 1, which become ERROR_CHANNEL_CLOSED and ERROR_RADIO_NOT_PRESENT. Behaviour must not change, so each constant has to equal the number it replaces. A test should check those values and confirm that the locked-out and channel-closed branches still fire.